When the first settings arrive after boot and no kernel events are configured, the config-change check can hit a null kernel-event setting and throw. That interrupts handling, so the first checkin after boot does not go through even though the other settings are unchanged. The comparison should tolerate a missing value so the checkin proceeds normally.

The change-detection expression in BcsConfigAndroid ORs together comparisons between freshly read values and the stored underscore fields. The kernel-events term calls confLoggedKernelEvents.equals(_confLoggedKernelEvents) when readNewKernelEvents is true. With no kernel events configured, confLoggedKernelEvents is probably null, so the call throws NullPointerException. This is most likely on the first settings after boot, before anything has been stored.

Java's Objects.equals handles null on either side. It treats two nulls as equal and a null against a non-null as different, so null matches only another null and a real change is still detected. A hand-written null guard would do the same job with more noise. The limitRule term uses the same .equals pattern and may need the same treatment; I'll check whether limitRule can be null there. A test should boot with no kernel events configured and the interval left at its default, then assert the first checkin returns ERROR_OK.